Each test class in the app's Robolectric suite carries its own copy of how to start the app as a guest. The screen-reading and tapping helpers sit in one class, and signing in and subscribing sit in others. Playback tests also keep their own start-up and sign-out code. The result is drift and long import lists, and a test can easily be left checking something that belongs to another area. I want one shared vocabulary for what a test does as a user: start, sign in, read, tap and wait. Each browsing test should cover browsing only.

Today BrowsingTest has a private startAsGuest that launches SyncActivity through the AppHost and waits up to 20000 ms for MainActivity. ShowDetailsTest has a near copy called start with the same body. PlaybackTest uses yet another route, a launcher Intent field plus an @After that resets IabHelper, ReplacementServer and _Current. The reading and tapping helpers are static methods on Screen: scrollThrough, tap, tapRow, texts and find. Becoming a subscriber goes through Subscriber.withProfile. Anyone writing a new test has to know which of these classes holds what.

I'm gathering all of this into one final class, User. It has a static start(AppHost) with the same launch-and-settle behaviour and timeout as the old startAsGuest. It also takes over the screen helpers, so every Screen.tap, Screen.tapRow, Screen.texts and Screen.scrollThrough in BrowsingTest becomes the User equivalent with identical arguments. I considered keeping Screen and adding a static start to it. But the sign-in dialog tags, the subscribing, and the waiting all describe what a user does, and one class named for that reads better in each test line. The overloads stay the same: tap on a RecyclerView with a host and text, tap on a single View, and tap on an Activity with text. That keeps the call sites a mechanical rename.

Two tests in BrowsingTest don't belong to browsing. aContinueWatchingTileResumesItsEpisode needs a signed-in profile and seeds continue-watching data through ProfileActivityServerManager, AppConstantsUser and _Current. guestDrawerOffersTheLoginAndTheSettings checks the login dialog and the settings button. I'm taking both out of this class. I still need to check that the suite keeps equivalent coverage of the continue-watching tile and the guest drawer's login and settings entries, so nothing is silently dropped. Once they're gone, openDrawer has a single caller, pickFromDrawer, so I'm folding its two steps into that method. Those steps are clicking android.R.id.home on the shadow activity and settling for 1000 ms.

The imports then shrink. Intent and RuntimeEnvironment go, because starting now lives in User, and View goes with the continue-watching test. The profile and current-account classes go along with the continue-watching test. shadowOf stays, since pickFromDrawer, the search tests and aDrawerPickOnSearchGoesBackToThatSection still click menu items through it.

The same pattern has to reach the other test classes. ShowDetailsTest drops its start and uses User.start and User.tap. Its guest test no longer plays The Source, because playback is PlaybackTest's job, so it gets a name that says what it now checks. PlaybackTest switches to a shared AppHost field and User.start, and it loses its local @After, so teardown needs to happen elsewhere. I need to confirm that the IabHelper, ReplacementServer and _Current reset still runs between tests, probably in AppHost or User. Otherwise state would leak from a subscriber test into a guest test. PlaybackTest's fixed settles of 1500 and 6000 ms become User.until waits on a condition. That is sturdier than fixed sleeps if the ad countdown or the player state arrives late.

The remaining browsing tests keep their assertions as they are. The home list starts with "Subscribe" for a guest. The Nature grid shows two children. The clips toolbar title reads "Clips". Back shows "Press back again to exit". Search for "deep" yields the exact three-line result. These should pass unchanged, which is what shows the helpers behave the same under their new home. If any of them starts failing, the cause is a difference in how User settles or finds rows, not in the app.